On the home screen, switching between the three bottom tabs (home, switch, setting) throws away each tab's screen. Going back to a tab rebuilds it from scratch, so scroll position, entered input and loaded content are lost. Tab switching can also stop working, because the tab fragments set their own click listeners on those same tab views, which replace the activity's listeners. Switching tabs should work reliably, and each tab should keep its state when the user leaves it and comes back.

Right now `init()` puts an `OnClickListener` on each of `homeTab`, `switchTab` and `settingTab`, and `showTab` calls `replace(R.id.home_content, tabs[index])`. There are two problems. First, `replace` removes whichever fragment is in the container, so its view is destroyed and rebuilt on every switch. Second, a view holds only one click listener, and the fragments set their own on these tab views. That silently replaces the activity's listener, so switching can break depending on which fragment ran last.

Because the tabs are radio buttons, I plan to listen on the enclosing `RadioGroup` (`home_tabs`) with `setOnCheckedChangeListener`. That channel is separate from the click listeners the fragments use, so the two no longer collide. I map `checkedId` to a position with `indexOfChild(findViewById(checkedId))`. This assumes the radio buttons are direct children of the group, in the same order as the `tabs` array. I still need to check that in the layout, and that the group really has that id. For state, `showTab` will hide every added fragment, then show the target if it is already added, or add it the first time. I use `commitNow()` rather than `commit()` so `isAdded()` is accurate on the next call. With an async commit, a quick second tap could add the same fragment twice. Nothing here uses the back stack, so `commitNow` is allowed. If `tabs[index]` is null, everything is hidden and nothing is shown.

A test should switch tab 0 → 1 → 0 and confirm the first fragment is the same instance, with its view kept and never re-added. It should also confirm that only one fragment is visible at a time, and that switching still works after the fragments have set their own click listeners.